When a search is run, base settings arrive and the callback only stores the built search URL on the activity. Nothing loads it, so the user sees no results page. The search page should open in the activity's web view as soon as settings arrive, with the keyword appended. A failed load should still show the retry state on a white root layout.

Today, when the base settings succeed, the callback reads the configured forum search URL and appends the form-encoded keyword. It uses "&keyword=" if the URL already contains a "?", and "?keyword=" otherwise. It then only assigns the result to activity.searchUrl. Whatever was supposed to pick that field up afterwards probably no longer does. I also want to drop the extra indirection of a stored field. So I am having the callback call activity.system_webview.loadUrl with the same built string. The separator rule and URLEncoder.encode (spaces become "+") stay exactly as they are, and so does the surrounding try/catch.

On failure, the activity's root view is now exposed as ll_root, not rootLayout. Both this callback and RetryClickListener set the white background, so both need the rename. The activity's fields (system_webview, ll_root, loadingView) need to exist and be accessible, and that still needs a look. A test should check that a base URL with a query string gets "&keyword=" and one without gets "?keyword=". It should also check that a keyword with a space is loaded with "+", and that the failure path shows the failed view with retry.